The adapter behind the home tab's discover grid (style 311, book cards with native ads between them) has an unclear name, ChannelMultiItemAdaptor512. It doesn't say what the class does, the number in it means nothing to anyone reading the code, and "Adaptor" is spelled differently from every other adapter. Anyone reading the home tab fragment or its tests has to open the class to find out it is the grid. Rename it to a name that describes its role. The grid's behaviour must stay exactly as it is: span sizing, click handling, ad interleaving and paging.

HomeTabContentFlowFrag keeps a lateinit channelAdapter typed as ChannelMultiItemAdaptor512. The class's own doc comment says it is the style 311 discover grid. The fragment creates it in two places. One is addDiscoverSection, which builds a fresh instance each rebuild, wires setOnBookClick to openEpisode and calls submitList with interleaveAds of the book list. The other is a fallback in the paging path: when the first page had no 311 section, the adapter is created on a later page and filled with addAll. The span size lookup also checks the type. It returns 1 for this adapter and gridSpanCount for everything else, so the type check is what makes the grid two-dimensional.

The fix is a straight rename to ChannelGridAdapter. That name matches the class comment and how the class is used. I'm only renaming, not changing behaviour. Every reference has to move together: the import, the lateinit field type, both construction sites, and the `is` branch in the span lookup. If the `is` check missed the rename, the code would fail to compile and the grid would not silently lose its one-column spans. The `::channelAdapter.isInitialized` fallback logic stays exactly as it is.

Outside this fragment, the class file itself moves and gets the new name. HomeTabTest finds the grid by filtering the ConcatAdapter's adapters with filterIsInstance, so its import and type argument must change as well. Otherwise the test would not compile against the renamed class. Other references, such as layouts, proguard rules or string lookups by class name, probably don't exist, but a project-wide search for the old name is still worth doing. The existing test is enough to confirm the grid is still found and still shows books and ads after the rename. No new assertions are needed.